When a location fix comes in through the near-search screen, the shared current location gets stored without its accuracy or altitude, while the map screen stores both. Whichever screen located last decides which fields are filled. Both screens should record the same complete "当前位置" entry.

Right now, when MapFragment gets a fix with error code 0, it builds a PoiBean by hand. It sets the name "当前位置", the city, latitude, longitude, accuracy and altitude, then assigns it to MyApplication.currentLocation. NearSearchFragment builds its own copy inline but skips accuracy and altitude. So the static currentLocation changes shape depending on which screen wrote it last. Code reading those fields probably gets defaults after a near search. This comes from two near-identical copies of the same construction code. Adding the two missing setters in NearSearchFragment would fix today's gap, but the next field would drift again.

I'll put the construction in one static method on MyApplication. It takes an AMapLocation, fills every field, stores the result in currentLocation, and returns it. Both fragments then call that method. MapFragment still needs the returned poi for its first camera move, and NearSearchFragment passes the result straight to search. Error-code checks stay in each caller. A test should check that both paths leave currentLocation with matching accuracy, altitude and city.